When the activity is destroyed, the ad SDK wrapper tears the banner down inline, separately from its normal banner hide path. This can leave the two out of step. Banner teardown on activity destroy should follow the same path as an explicit hide, so the state and cleanup match.

Right now onActivityDestroy clears isInitialized, calls onDestroy on mInstAd, and then handles the banner inline. It destroys mBannerAd and nulls it, then removes mBannerContainer from the root through GWADBannerManager using currentActivity and nulls that too. That duplicates what hideBanner probably already does, and any extra bookkeeping hideBanner keeps, such as visibility flags or pending state, is skipped. I want destroy to call hideBanner(pActivity) instead. The ordering matters: the Javadoc says calls return early while isInitialized is false, and hideBanner probably has that same guard. So hideBanner has to run before isInitialized is cleared, or it would do nothing. I'll update the comment to say so.

One edge case still needs a look. hideBanner is passed pActivity, while the old code used currentActivity, so I should check that hideBanner handles a null mBannerAd or mBannerContainer. A test should destroy the activity with a banner showing and confirm the banner view is removed and the ad destroyed. It should also check that a later showBanner returns early until initComponents runs again.